In `getLocalUri` of `VideoFragment`, the local variable for the downloaded video's location on disk is named `videoUrl`, though it holds a plain filesystem path. Its log message says the same. That misleads readers about what the value is. Rename it and update the log text, with no change in behaviour.

When `chapterVideo.canDownload(downloadEnabledForUser)` is true, `getLocalUri` builds a string from `downloadsDir.path`, the video hash and ".mp4", logs it with `Timber.e`, and wraps it in a `File` to check `exists()`. The variable is called `videoUrl`, but it is a bare path. A real URI is only made later, and the nearby comment mentions the file:// form for that. Calling the path a URL blurs the difference between the raw path and the URI the method returns. That makes it easy to pass one where the other is expected.

I'll rename it to `videoPath` at its declaration and its two uses, the log line and the `File` constructor. I'll also change the log label so logs match the code. No logic changes, so nothing new needs testing; it only has to compile, and any existing behaviour of `getLocalUri` stays as it is.